The token-expiry code 401 is hard-coded in more than one place in the network subscribers, and other magic values (like the agreement preference key) are scattered too. The expired-session check should use one shared definition, so the subscribers cannot drift apart if the code changes.

Right now ApiResultSubscriber checks a non-success ApiResult and, after calling onApiError, compares data.getCode() against the literal 401. When that matches, it clears the user through UserManager and posts a LogoutEvent. NetSubscriber.onFail does the same thing with its own literal 401 on errorCode. Both places mean the same thing, an expired token, but each keeps its own copy of the number. If the backend ever changes that code, one copy could be updated and the other missed.

I'll reference a named value from com.fenbelix.utils.Constants in both subscribers. I'm not adding a helper method, because the logout steps themselves stay as they are. The order stays the same too: onApiError still runs before the session is cleared. The constant has to exist in that Constants class with the value 401, which I still need to check, so behavior does not change. A test should confirm that a 401 code in either path still clears the user and posts LogoutEvent, and that other codes do not.